The result cache is unreliable. A value put under a key built at runtime can vanish before anyone reads it, because entries may be dropped after garbage collection. A thread waiting for a key only notices a new value at the next wait slice, up to a fifth of the timeout late. A very small timeout can leave the caller blocked forever. Values should persist until read or removed, waiters should wake promptly, and every timeout should be honoured.

ResultCache keeps its entries in a WeakHashMap, so a String key with no other strong reference, such as one built with a StringBuilder, can be collected and its value lost. Entries are already dropped explicitly when a get returns them or when remove is called, so weak references add nothing. I'm switching to a synchronized HashMap, and synchronizing pendingKeys and getInstance while I'm at it. The waiting loop sleeps on LOCK in slices of timeoutMs/5, but put never notifies, so with the 50-second default a waiter can lag by ten seconds. Making put store the value and call notifyAll while holding LOCK fixes that. A put with no waiter just notifies nobody. The slice comes from Math.round on an integer quotient, so any timeout under 5 ms gives 0, and waiting 0 ms probably means waiting with no limit. Clamping it to at least 1 ms fixes that.

In the tests, I'm calling the blocking get with a timeout of 0, which probably falls back to the default, and requiring the value within 5000 ms, so only the notify can pass. I'm asking for a 2 ms timeout and expecting it to throw, under a 10-second JUnit timeout. I'm storing under a freshly built key and calling System.gc() before peeking.